The interstitial ad's remaining request timeout can come out wrong when a lot of time has passed since the stored request start time. The elapsed time overflows when narrowed, so a stale start can look recent. The timeout should shrink correctly no matter how long ago the request began.

Right now the code reads "ad_request_start_in_millis" from preferences. When it is not -1, it computes currentTime minus time and casts the result straight to int before comparing it with adRequestTimeoutMillis. Both values are epoch milliseconds held as longs, so any gap larger than the int range wraps around. That can turn a very old start time, roughly a few weeks or more, into a negative or small value. The check differeTime <= adRequestTimeoutMillis then passes when it should not, and subtracting a negative number makes the timeout grow instead of shrink.

I will keep the difference as a long so the comparison runs in full precision. I will narrow to int only after the subtraction. At that point the check guarantees differeTime is at most adRequestTimeoutMillis, so adRequestTimeoutMillis minus differeTime is non-negative and no larger than the original int value, and the cast is lossless, as long as differeTime is not negative. If the clock is moved back, differeTime can be negative. Then the result can exceed the original timeout or even wrap, so that case may still need separate handling. The log output stays the same. A test should store a start time far in the past and check that the timeout is not reduced. It should also check that a gap inside the window reduces the timeout by exactly that gap.